On both electricity bill screens, if the list of services fails to load (for example, the backend is down), tapping bill fetch or proceed with payment crashes the app. Both actions should instead show their usual toast ("Bill Fetch Service not available. " and "Enter Valid Amount"), so the user is told what went wrong rather than losing the app.

In ElectricityFragment and MSEDCElectricityFragment, the bill-fetch and pay handlers read spinner_service.getSelectedItemPosition() and index serviceNameModelsList with it directly. When the service list never loads, the spinner is empty, so the position is negative and the get call throws. I'll guard each lookup so a negative position gives an empty service name. The existing validation then runs and shows its toast. I prefer this to hiding or disabling the buttons, because it keeps the current flow and messages.

While I'm in these handlers, I'll also make the message handlers and onPostExecute return early once getActivity() is null, so a late answer can't touch a fragment that is gone. The service handler should clear the list before it refills it, or the entries double up. The test stops the backend, opens each screen, fills in the fields, and checks both toasts. stopBackend needs to force-kill the backend and wait for it to exit, so the test doesn't race it.